The analytics calls for the slideshow "start over" and "settings" buttons pass their empty parameter map through an oddly named holder, a6.s_2.s. The other screens now pass the standard Kotlin empty map for click events that have no parameters. These two calls should do the same, so that every event reaches AnalyticsLogger.logEvent with the same clearly empty parameters and readers do not have to trace an unclear reference.

In ControlsClickListener, the start-over and settings branches each call AnalyticsLogger.logEvent with a6.s_2.s as the parameter argument. It is unclear what that object is. It is probably meant to be an empty map, but the name says nothing. Other classes have their AppConstants.INSTANCE argument replaced by MapsKt.emptyMap(), and I want this file to follow that convention. I'll import kotlin.collections.MapsKt and pass MapsKt.emptyMap() in both places. I'm not adding a local constant or a new helper, because most of the other call sites call the Kotlin function inline and a shared value would be a second convention.

Behaviour should stay the same, assuming a6.s_2.s really is empty. I should check that before switching: if it carries entries, those parameters would silently disappear from the logged events. The null check on analytics and the early returns stay as they are. A test should click both buttons with a non-null analytics instance and confirm that SLIDESHOW_START_OVER_BTN and SLIDESHOW_SETTINGS_BTN are logged with empty parameters. It should also confirm that a null analytics skips logging without breaking the action. Afterwards I'll look for any remaining uses of a6.s_2.s elsewhere.